The player position input feature has its presenter typed as the concrete PlayerPositionInputPresenter everywhere: in the Dagger factory, the component's provider and the view injector. The view and the wiring should depend on the presenter abstraction from the feature's view/presenter contract instead, as the other input features are being aligned to, so implementations can be swapped or faked.

PresenterProvideFactory implements Factory<PlayerPositionInputPresenter>, and get(), providePresenter() and the static providePresenterNonNull() all return the concrete presenter class. The component stores a Provider of that concrete type, and PlayerPositionViewInjector.setPresenter takes it too. So the concrete class leaks all the way into the view's field. With a Presenter interface declared in PlayerPositionInputContract (onInputClicked, onPositionSelected, onClearClicked), the factory should produce PlayerPositionInputContract.Presenter. I am keeping the factory's behaviour as it is: it still delegates to module.providePresenter() and passes the result through Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, so a null still fails there instead of reaching the view.

Changing only this factory would not compile. The component's presenterProvider and the injector's parameter have to take the contract type as well, and the component's provider should be wrapped with DoubleCheck.provider. Other things still need a look: the module's providePresenter return type, the view's presenter field, and whether the concrete presenter actually implements the contract. A test should check that get() returns the module's instance typed as the contract, and that a null from the module throws with that message.